The comment-item binding still calls its buy-options text view `nameText`. That name is misleading because the view shows the purchase option, not a name, and it no longer matches the renamed view ids used in the base binding and the related media bindings. The concrete binding needs to follow the new naming so the module compiles and stays consistent.

Right now CommentItemBinding5 writes `stringBuyOptions` into `this.nameText` when the dirty flags match `0x3L`. It also clears the tag on `nameText` in the constructor. The abstract CommentItemBinding4 is renaming that field to `tvBuyOption`, along with `badgeImage` to `ivVideo` and `footerText` to `tvPurchased`. Once that happens, any reference to `nameText` here no longer resolves. So the subclass has to follow: both the setText call and the setTag(null) call should target `tvBuyOption`.

This is a pure rename. `dateText` stays as it is, and which value goes into which view does not change. I should probably check whether this class touches `badgeImage` or `footerText` elsewhere, and look for callers of `nameText` on the binding in other places.

A test should confirm the build succeeds. It should also confirm that binding a comment still puts the buy-options string into the buy-option text view and the body string into `dateText`.